Fetching message info over IMAP has three defects. The command builder does not combine the fixed base fetch items with the extra header names correctly, so the request is wrong. Reference and Message-ID values parsed from returned headers keep surrounding whitespace, which breaks threading and duplicate detection. The modification sequence (MODSEQ) is read as if it were encoded binary, though the server sends a plain number. Requests should include every item, the IDs should be clean, and the modification sequence should hold the server's number.

In `buildCommand`, `headerNames` is a project `List<String>`, and `addRange` is called with `this.baseItems`, which is probably a `String[]`. `addRange` probably expects a collection, so the base items are not added as separate names. Wrapping the array with `java.util.Arrays.asList` adds each base item before the loop adds the extra names. I still need to check what `addRange` accepts. Copying the array by hand would also work, but wrapping it is the smallest change.

In the header parsing, each reference and message id is taken with `StringHelper.substringFrom` past the header prefix and then passed through a one-argument `StringHelper.substring`. That call neither limits nor cleans the value, so the space after the colon and any trailing whitespace stay in. I will use `StringHelper.trim` in both places. The id then compares equal to stored references, and the `isNullOrEmpty`/`endsWith` check on the current message id sees clean text. Edge cases are a value that is only whitespace, which should become empty, and folded headers with leading tabs.

For the MODSEQ attribute, the code passes the token after the skipped first item to `Base64Utils.decode`. IMAP sends the modification sequence as a decimal number, so I will use `Long.parseLong`. I need to confirm that `setModificationSequence` takes a long. A non-numeric token will now throw `NumberFormatException`. Tests should check that the built command lists both the base items and the extra headers, that padded Message-ID and References values come out trimmed, and that a MODSEQ response gives the exact long value.